The view lookups in ConfirmationOrderActivity, and in many other activities, adapters and dialogs across the app, cast the result of findViewById explicitly. The casts are noise and cause lint warnings. The lookups should read cleanly without them, and view behaviour must stay exactly the same.

In ConfirmationOrderActivity.initViews, goodsNameTxt, goodsPriceTxt, addressNameTxt and addressTxt are each set with an explicit (TextView) cast on findViewById. The project's findViewById is probably the generic form, which infers its return type from the assignment target, so these casts are redundant. The field types already fix the view type, so dropping the casts changes nothing at runtime. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment.

I am only removing the casts, not moving to view binding or another lookup library. That keeps the change mechanical and easy to review. The same cleanup applies to other activities, adapter ViewHolders, AlertDialog and the empty-list views, including the array initializer in MainActivity, where the element type provides the inference. The calls that only set click listeners on address_rl and submit_btn stay as they are. A compile is the main check; opening the confirmation screen and seeing the goods and address text fill in would confirm behaviour.